Robolectric tests that build a Host keep state left over from earlier tests in the same JVM. That state is the local broadcast receivers and the audio cache maps. New playlist-manager tests that count broadcasts then see stale results, so each test needs to start from a clean slate, like a fresh process.

Today the Host constructor sets the async-task executor to run inline and registers the bindable services, and that is all it does. LocalBroadcastManager keeps a static singleton in mInstance, and AudioCacheService keeps a static cacheMaps. Both survive across tests because Robolectric reuses the classloader. A receiver registered by an earlier test, or an activity it launched, can still get broadcasts in the next test. A test like PlaylistManagerTest then records the wrong sequence of PLAYLIST_* broadcasts, and the cache may hold entries keyed to an old application.

Neither class has a reset hook, so I null both static fields through reflection at the very start of the constructor, before anything can call getInstance. If a field name is wrong, I want a loud AssertionError rather than a silent skip. AudioCacheService probably rebuilds cacheMaps lazily when it finds null, and that still needs checking. A test should confirm that a first launch broadcasts exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, in that order and with no duplicates.